Feature screens get their dependencies by casting the Application to one of several interfaces that do the same job (DependencyHolder, ComponentHolder, BettingAppComponentProvider and others), and the lookup method name differs too. PromoBetDsFragment should use the same single application-level dependency provider as the other screens, so injection behaves consistently everywhere.

Right now PromoBetDsFragment's injectDependencies casts the application with `as? DependencyHolder`. It then calls dependencies(), fetches the PromoBetDsComponentFactory entry, calls get() on it and casts the result. A null at any step means the fields stay uninitialized, so the code throws. Elsewhere the same lookup goes through ComponentHolder, HasComponentDependencies, DependenciesOwner, AppComponentProvider2 and similar interfaces, and some of them name the map accessor differently. I am moving every caller onto AppComponentProvider and its dependencies() accessor. I am not adding yet another adapter interface, because one contract is easier to keep consistent.

In this fragment only the cast target and the comment change. dependencies() and the rest of the chain already match, and the throw-on-failure intent stays. The real application class must implement AppComponentProvider. If it does not, the cast returns null and every screen fails to inject, so that still needs a check. A test should start the fragment with an application that implements AppComponentProvider and registers PromoBetDsComponentFactory, and confirm injection succeeds. It should also confirm that an unregistered factory still throws.